The report dialog does nothing when the user taps a reason, so neither a user report nor a room report ever gets sent. When it is opened for a room, it also sends the wrong room id, and it can send a user report as well. A tap on a reason row should send exactly one report. A room report should carry the room's id, and a user report should carry the user's id.

Right now the listener on the reasons adapter is setOnItemChildClickListener. Each row is just a single label, and no child view is registered for clicks, so a tap on the row never reaches the handler. Once the handler does run, it fires two checks independently. It calls reportUser whenever reportId is set, and it calls reportRoom whenever isRoom is set, passing isRoom.toString() as the room id. The callers probably put the room's id into reportId and a "YES" marker into isRoom. If so, a room report today goes out with "YES" as the room id, and a spurious user report against the room id goes out too.

I'll switch to setOnItemClickListener so that a tap on the row picks the reason. I'll treat reportId as the one target id and use isRoom == "YES" to choose between the two branches, so they are mutually exclusive. The room branch then sends reportId as roomId. A non-Int item should still return early without doing anything. The callers that open the dialog still need a look to confirm they pass arguments this way. A test should tap a reason in both modes and check that the server receives exactly one report, of the right kind, with the right id.